The activity base classes get their injector by going through the project's own ComponentProvider/ContextUnwrapper helpers instead of Hilt's standard component manager. This needs to move to the Hilt mechanism everywhere, including HiltAddCustomMedicationActivity, so injection works the same way across the app and no longer depends on the custom helpers.

Today HiltAddCustomMedicationActivity injects once, guarded by the injected flag. It passes HiltAddCustomMedicationActivity.this through ContextUnwrapper.unwrap, casts the result to ComponentProvider, calls getComponent(), casts that to AddCustomMedicationActivityInjector, and calls injectAddCustomMedicationActivity with an unwrapped, cast this. The sibling base classes (HiltAddMedicationActivity, EditMedicationActivityBase, RequestRefillActivityBase and others) follow the same pattern, some importing these helpers from injection and some from components, so I'll change them all together rather than leave this class on its own.

I'll cast through GeneratedComponentManager and call generatedComponent(), using UnsafeCasts.unsafeCast in place of unwrap. The once-only flag and the injector's method name stay as they are. One thing to note: unsafeCast only casts. It does not unwrap anything, so the activity itself probably has to implement GeneratedComponentManager. That needs a look in the generated subclass. A test should check that injection happens exactly once and that the injected fields are filled in on the subclass.